The home energy assessment check for the roof, attic and foundation section has no coverage for a home that pairs a conditioned basement with a second foundation such as a vented crawlspace. For such a home the house footprint has to fit within both foundation areas together, not within the basement alone. If the check compares against the basement only, a valid two-foundation home is flagged as incomplete and the inspector cannot finish the assessment. I want a regression test that pins down this case so the section counts as complete when the combined foundations cover the footprint.

The existing tests in HomeEnergyTest cover the about-home data, for example that the year built for inspection 701 downloads as "1987". Nothing exercises the validation that GetHomeEnergyAssessmentTask runs over the roof, attic and foundation record. The case I care about is the mixed-foundation home, because that is where a footprint comparison can easily go wrong. The comparison could use the first foundation only, or it could use the sum of both. I still need to read the validation inside the task to see which it does. Either way, a test that builds exactly this home will settle it and guard it from here on.

The footprint, as I understand the rule, is the conditioned floor area minus the conditioned basement area, divided by the number of levels above ground. I pick numbers that separate the two readings cleanly. The conditioned floor area is "3000" on "2" ground levels, with an 800 square-foot conditioned basement as foundation one. That gives (3000 − 800) / 2 = 1100. Foundation two is a 1200 square-foot vented crawlspace. The footprint of 1100 is larger than the 800 basement alone, yet it fits inside 800 + 1200 = 2000. A check that only looks at the basement fails here, and a check that looks at both passes. I'll put that arithmetic in a comment so the intent survives later edits.

For setup, the about-home row for 701 may or may not already exist, depending on what earlier tests or downloads have left behind. So I fetch it through DatabaseManager and create a fresh Home_Energy_Score_About_Home with inspection id 701 only when it comes back null. Then I set the two fields and save it with insertOrUpdateHomeEnergyScoreAboutHome. On the roof record I fill every field that plausibly feeds the completeness check with placeholder "x" values: construction, exterior finish, insulation, roof colour and the foundation insulations. That way the only thing under test is the area relationship. I set the attic type to CathedralCeiling and the attic area to "2000". I also mark that there is no second roof or attic, to keep the roof side simple and well covered by the same 2000 area. The second-foundation flag must be 1, or foundation two is ignored and the test means nothing.

To run the real validation, I construct GetHomeEnergyAssessmentTask with the activity returned by the existing assessments() helper and the "property" extra from its intent, cast to InspectionAdapterModel. I pass null for the third argument and a small AsyncResponseInterface that stores the HomeEnergyAssessmentViewModel in a one-element array. onFailed does nothing, so a failure shows up as the waitUntil timing out rather than passing silently.

The assertion walks getAssessmentModelList and, for the RoofAtticFoundation row only, asserts isCompleted. I use getErrMessage as the failure message, so a regression reports the validator's own reason. I deliberately don't assert on the other sections, because their completeness depends on data this test doesn't set up.

Nothing outside the test needs changing for this. I only need imports for the task, EnumHomeEnergyConstant, Home_Energy_Score_Roof_Attic_Foundation, InspectionAdapterModel and HomeEnergyAssessmentViewModel. If the test fails when I run it, that points at the validation inside the task, and I'd look there next.